The push manager only offers the one-shot token request. The rest of the app also needs to start push from the Application, and only once the user has accepted the privacy terms. It needs to ask whether the device is registered for push, and to register again for an account later without passing a new callback. Without these, callers have nothing to call and cannot follow push registration state.

Today PushManager declares a pushCallback field, but initPush never stores the callback it receives. The FCM token from the completion listener goes straight to onInitPushSuccess and is not kept. initAppPush exists but is empty and nothing calls it. So there is no state to answer "are we registered?" and nothing to repeat a registration with. I plan to have initPush remember its callback and, in the success path, store the token before reporting it. An init(application, isPrivacyAgree) entry point calls initAppPush only when consent is true. isRegistered returns whether a token has been stored. registerPush(context, account) re-runs initPush with the remembered callback. I keep the existing initPush flow as it is rather than adding a second registration path, so the token handling stays in one place.

isRegistered takes a Context it does not use. That keeps the call shape callers expect, though it means the answer lives only in memory and resets with the process. registerPush before any initPush does nothing, by design. Each repeat call runs FirebaseApp.initializeApp again, and I should check that a second initialization is harmless. A failed later request does not clear an earlier token, so isRegistered can stay true. Tests should pin down that isRegistered is false before any token and true after success, that registerPush is a no-op without a prior initPush and otherwise reports to the last callback, and that init skips initAppPush when consent is false.